The IV generator in BriviraKeyGenAlgorithmParameterSpec stores its freshly generated random bytes in a variable named `importedBytes`. Nothing is imported there, so the name misleads anyone reading or reviewing the IV path. The local should be named for what it holds, with behaviour left exactly as it is.

The method allocates a byte array of length `ivSize` and fills it from a SecureRandom obtained as "AES-CTR-DRBG". It rethrows NoSuchAlgorithmException as a RuntimeException and returns the array. The local holding those bytes is called `importedBytes`, which suggests data loaded from elsewhere rather than a generated IV. I'm renaming it to `ivBytes` in all three places it appears: the allocation, the `nextBytes` call and the return. This goes with similar naming cleanups I'm making across the key classes and generators.

Nothing else changes. The array size is still `ivSize`, so 0 still gives an empty array and a negative value still throws NegativeArraySizeException, as the existing comment says. The provider lookup, the exception message and the return value stay as they are. No callers are affected because only a local is renamed. No new test is needed. The existing tests should still confirm the returned length equals `ivSize` and that the missing-provider case surfaces as a RuntimeException.